In the deliveries list, loading the next page of orders replaces the rows already on screen, so the user only ever sees the most recent page. Later pages should add to the rows already shown. An empty later page should not wipe the screen with the "no orders" view.

Right now getEntregas parses the record total and then passes every page's pedidos straight to showRecycler. That method assigns mPedidosList to the incoming list and rebuilds the vendor list and adapter. So after paging, mPedidosList holds only the latest page. Its own comment admits this, and also that the search text stops applying until it changes. And when a page comes back empty, showNoOrders runs whatever the page number.

I'll keep showRecycler as the first-page path, since it sets up the view state. For page greater than 1, I'll append the new pedidos to mPedidosList, push the full list through mAdapter.update, and refresh showTotalItemsInfo with the combined size. The no-orders view should only appear when page 1 is empty, and showRecycler's comment needs updating to match.

mPedidosList must be a mutable list for addAll, and that depends on what the response returns, so I still need to check it. The vendor list is probably still built from page 1 only, which needs a look too. A test should confirm that after loading pages 1 and 2 the adapter holds both pages' rows in order and the count matches, and that an empty page 2 keeps page 1 visible.